The icon button class AUL_IcoButtonSzNL names its private shadow-direction and corner-radius constants with an "ICOSZM" prefix, which suggests a different size variant. The constants should carry a prefix matching this class so readers aren't misled about which button they belong to. Behavior must stay the same.

AUL_IcoButtonSzNL declares two private static finals, ICOSZM_SHADOW_DIRECTION (a PointF of 3.0f, 3.0f) and ICOSZM_CURVE_RADIUS (20f). getFinishedIcon passes the radius to AUL_BitmapTools.addCorners before addShadow. The "SZM" prefix doesn't match the class's "SzNL" suffix, probably because the class was modeled on a sibling. That makes it easy to think these values are shared with another size variant, or to edit the wrong one.

I'll rename both to an ICOSZNL prefix and update the one addCorners call. Both constants are private, so no other file can reference them, and the values stay as they are. The shadow direction is unused in the code I'm looking at (addShadow takes no arguments), but I'll rename it anyway for consistency rather than delete it here. A compile check is enough, since rendering is unchanged.